When a workbook containing a volatile formula such as TODAY() is opened and run through the formula recalculator, the cell should show the current date's serial number, not the stale cached value stored in the file. Only volatile cells should change. Ordinary formulas such as a SUM should keep their cached values on this pass. This behaviour needs a regression test so it does not silently break.

The existing tests build a small workbook fixture in which sheet 1 holds values in A1–A3, a SUM in A4 and a division by zero in A5, and sheet 2 refers back to Sheet1!A4. They check full recalculation through recalculate(workbook, null). Nothing covers volatile functions. I add a sixth row with TODAY() and a cached value of 0 to the fixture. Then I write a test that opens the workbook and calls FormulaRecalculator.getInstance().recalculate(workbook). As I understand it, this path evaluates only the cells the lower-level recalculator has queued as pending, which should be the volatile ones. The existing tests only reference A1–A5 and the sheet 2 cell, so the extra row probably leaves them unaffected. I should still check whether anything asserts on row counts.

The pending-cell list in org.apache.poi.hssf.usermodel.FormulaRecalculator looks like static state, so the test clears it first. That keeps cells queued by earlier tests from leaking in. The expected value for A6 is the Excel day serial, counted in days from 1899-12-30 to LocalDate.now(). The test should also assert that A4 keeps its cached 0.0. That pins down that this pass computes volatile cells and does not recalculate everything. A run that spans midnight could flake, but that is unlikely enough to accept.